The vote detail header's data holder uses names (content, submitted, edited) that do not match what it carries: the vote title and whether the delete and edit actions should show. Anyone wiring or reading the header has to guess the mapping. The names should say plainly what each field means.

Right now VoteDraft is a plain holder with a String content and two independent booleans, submitted and edited. In VoteDetailViewModel.updateHeader, content receives voteModel.getTitle(), submitted receives the result of canStartVote, and edited receives canParticipate. So the field names describe draft state, but the values are a header title and two visibility decisions. I am renaming the fields, getters and setters to title, showDelete and showEdit. I am also updating the class comment so it describes the flags and the null title correctly. I am keeping it a plain holder with no added checks. Nothing ties the two flags together today, and adding validation would change behaviour rather than names.

Defaults stay the same: title is null and both flags are false until set. The view model's calls move to the new setters. Whatever binds headerData in the UI probably still calls getContent, isSubmitted or isEdited, and that needs a look. A test should set and read each field, check that the defaults hold, and check that setting one flag leaves the other untouched.